The split-trade dialog is not modal, so the trades table behind it can refresh or change while it is open. The dialog still reads trades from that live table, so what the user picked in the list can stop matching the trade that actually gets split, or the trade's details can shift underneath them. The dialog should work only from the trades as they were when it opened, so the split always applies to the trade the user chose.

Right now the constructor stores the PositionsTableModel it receives as currentTradeModel and fills the SelectionList from that same model's rows, using the row maps directly. Because the dialog is created non-modal (the super call passes false), the owning table can reload or be edited while it is open. The list text is built once, but currentTradeModel keeps tracking the live model. So a list position probably no longer points at the same row, and a shared row map can change after it was shown. The cure is to give the dialog its own model, created with the field like newTradesModel, and fill it in the loop with a new HashMap copy of each source row. The list and the model then hold the same snapshot. Sharing the original maps would not be enough, and copying the whole model object is not an option the code offers, so I copy row by row.

addRow declares TableRowException. I catch it and print the stack trace. If it ever fired, the list would show an entry with no matching row, so I still need to check whether it can happen for rows taken from a model of the same type. The class comment should say the trades are the ones listed when the dialog opened. A test should open the dialog, then clear or reorder the source model, select an entry, and confirm that the split uses the snapshot trade, with the source rows left unchanged.